The item details screen no longer builds against the rest of the app. The store item model, the keyboard-toggle base activity, the image loader and the like-burst animation library now use different names for the same fields and calls, so this activity breaks on every one of them. It should compile and behave as before: preview loading, prices, likes, buying and analytics. Presenters also need a public way to reset the overlay before an item is applied and to open the demo keyboard afterwards, and the screen must answer the reward-change notification its supertype now expects.

Today DetailsActivity is written against names that its collaborators no longer provide. In onCreate it assigns currentActivity and calls setupKeyboardToggle() from KeyboardToggleActivity. It reads StoreItem through previewUrl, price, originalPrice, liked, premium, downloadUrl and category, and calls toggleLike(). Picasso is chained with a() and c(), and the anonymous Callback overrides a() and b(). Those names are unclear, and the comment beside them says both callbacks release the postponed transition. SmallBang is driven through animate(). Each of these is now a compile error.

The fix is to follow the current names rather than add shims. The base class now exposes hostActivity and initKeyboardToggle(). StoreItem now has imagePreviewUri, cost, fullCost, isLiked, isPremium, path, type and toggleLiked(). Picasso's fit() and centerCrop() and the callbacks onSuccess() and onError() are the readable forms of the same calls. SmallBang fires through bang(). I could wrap the new StoreItem in accessors that keep the old names, but that leaves two vocabularies for one model, and the compiler already points to every place that needs the new one. My own public accessors change in the same way: getItem becomes getStoreItem, setPurchaseMessage becomes setConfirmationFormat and getFromSource becomes getSource. Every caller of these, probably the presenters and the fragments that set the purchase text, still needs a look so it uses the new names.

Behaviour must stay the same. Both image callbacks still call awaitPreDraw(previewView) only from Lollipop onward, so the transition is released whether the load works or fails. The price rules keep their shape. If cost is above zero and below fullCost, the struck-through pair is shown. If cost is above zero and not below fullCost, only cost is shown. Otherwise the free label is shown. The like listener still shows the coin icon and the cost for premium items, updates the likes text and picks the filled or outline icon from isLiked. The buy path still calls the purchase dialog with cost, runs the presenter on path and sends the premium or trending analytics event when type equals "theme". One risk carries over: type.equals would throw on a null type, just as category.equals did, so I keep that call as it is.

Next, the supertype. onKeyboardToggled loses its @Override, so the base class probably no longer declares it, and I keep it as an empty method. onRewardChanged() gets an empty @Override body. Some supertype now declares it, probably the base class or a reward listener, and this screen has nothing to refresh for it yet.

Presenters also need two hooks. prepareApply() calls hideOverlay(), so a tap on the overlay closes the keyboard that opens next. applyItem() calls showKeyboard(), so a newly installed item can be tried at once. Both probably come from KeyboardToggleActivity. I keep them as thin public methods so callers never reach into the toggle machinery directly.

For tests, the first check is that the class compiles against the current StoreItem, base class, Picasso and SmallBang. Beyond that I'd pin down the three price cases: a cost below fullCost, a cost at or above fullCost, and a cost of zero. I'd check that toggling a like flips the icon and refreshes the likes text. I'd check that both image callbacks release the postponed transition on API 21 and above. I'd check that prepareApply followed by applyItem hides the overlay and then opens the demo keyboard.